The rating popup class is hard to read because of low-level noise. Every view lookup carries a redundant cast. The transparent background is written as a raw hex literal. The market intents spell out the view action as a string literal. The dp-to-pixel helper builds several single-use locals. The translation animator casts a value it doesn't need to. I'd like this file tidied so it reads like idiomatic modern Android code. Behaviour must stay exactly the same: same views, same intents, same animation, same rounding of pixel values.

Right now `SyvaTraPopup` looks up its stars, container, hand and score text with `view.findViewById` and casts each result explicitly to `ImageView`, `LinearLayout` or `TextView`. It sets its background with `new ColorDrawable(0x00000000)`. `openMarket` builds both its market and web intents from the literal "android.intent.action.VIEW". `dpToPx` pulls a `DisplayMetrics` into a local, then the density into another local, computes the int and returns it. In the animation code, the result of `dpToPx(220)` is cast to float before being passed to `ObjectAnimator.ofFloat`.

None of this is broken, but each piece hides intent. The generic `findViewById` infers the target type from the field it is assigned to, so the casts only add clutter. This probably depends on the compile SDK being recent enough to have the generic signature, which still needs a quick check in the build configuration. `Color.TRANSPARENT` says what `0x00000000` means, so the comment above it no longer carries the whole explanation. `Intent.ACTION_VIEW` has the same string value as the literal and avoids typos. The float cast is redundant because an int argument widens to float automatically in a float varargs call.

I'm deliberately keeping this a pure readability pass rather than rethinking the popup. I could, for example, add null checks after the lookups, since the comment above them warns that a missing id only shows up later. I could also rework the fallback in `openMarket`, which catches a generic `Exception`. Both would change behaviour, so they are out of scope here. For `dpToPx`, I'll collapse the body into a single expression. It keeps the same arithmetic: multiply by density, add 0.5f, truncate to int. The doc comment's worked example stays valid. Dropping the locals also lets me remove the now-unused `DisplayMetrics` import and add the `Color` import instead.

The edge cases are all about equivalence. The widened int passed to `ofFloat` has to equal the previously cast value, and it does, because both are exact int-to-float conversions. `dpToPx` must keep the same rounding, including the `+ 0.5f` before the cast, so fractional densities still round to nearest for positive inputs. The cast-free lookups rely on the field types, so if any field were declared as a broader or mismatched type, the compiler would now infer that type instead. The field declarations need a look to confirm they are still `ImageView`, `LinearLayout` and `TextView`.

No other file should need to change. A test worth having pins `dpToPx` against a known density, mirroring the documented example, so a future edit to the formula can't silently change rounding. A second check confirms that `openMarket` still produces intents with the view action and the expected market and Play URIs for the context's package name.